The JVM host app currently only initialises the services SDK, prints a greeting and lists favourites, so it never shows whether live train data actually comes back. I want it to fetch the next few departures from King's Cross (KGX) to Cambridge (CBG) and print each one's time, platform, status and service ID. It should then pick the first service, load its details and print every calling point with its actual time. Times should be shown in UK local time, with a placeholder when a time is missing. If either call fails, the run should fail and show the result it got.

Today the host app builds the Koin graph, gets `NrServicesSDK`, prints `Greeting().greeting()` and the favourites, and stops there. That checks wiring but never calls the data side of the SDK. The obvious next step is to call `getServices` with a `ServiceRequestor` for KGX to CBG using `UserServiceType.DEPARTURES_TO_STATION`, capped with `ServiceRequestOptions(numServices = 3)`. Then I call `getServiceDetails` for the first service ID the board returns.

Both calls probably return a flow of `ResultState`. Since this runs inside `runBlocking`, taking `.first()` is enough. I then `check` that it is a `ResultState.Success`, so a loading or error state fails loudly with the state in the message. I'm assuming the first emission is the final answer rather than a loading state. If the SDK emits loading first, I'll need to filter before taking the first value, which is worth a look. An empty board would make `allServices.first()` throw, and that is acceptable for a demo. For calling points, previous and subsequent are nullable lists of lists, so I apply `orEmpty()` to each, join them and flatten.

Service times look like nullable epoch seconds. I'll add a small `clock` helper in the companion object. It converts them with kotlinx-datetime to a local time in "Europe/London" and prints "--:--" for null. I use a fixed zone rather than the system default so the output matches station boards wherever the app runs. This needs kotlinx-datetime on the host app's classpath, which I should check in the build. The output depends on the live network, so there is no stable value to assert. The useful checks are that both results are `Success` and that the formatting of a known epoch value and of null is right.